The dynamic feed card in the follow module still formats its like, comment and share counts through the old shared commons utility and sends its click statistics through the generic moment stats class. Sibling screens such as the video card and the moment detail page are being moved off those same dependencies, so this card would be the odd one out and would keep the old classes alive. I want this card to use the same count formatting and dynamic-click reporting as its siblings, with the same action codes and source values reported and the same counts displayed as today.

Right now the card's binding code calls CommonsSDK.formatCount on Long.valueOf of the like, comment and share counts when it binds a bean. It makes the same call again in the refresh path where an action of 1 updates the share count and 0 updates the like count and the like icon. For statistics it calls MomentStats.report(bean, action, source, 0) in three places. One is inside the onResult callback when i equals 1, with action 4. One is the share click, with action 6. One is the comment icon or comment count click, with action 2. In each place a sourceType of 5 is rewritten to 6 before reporting, and every other sourceType is passed through as is.

The need comes from the wider move. The video card and MomentDetaileActivity are switching to AppHelper.formatCount and to com.app.follow.impl.DynamicStatReporter, whose reportDynamicClick and reportDuration take the place of the MomentStats calls. If this card keeps importing CommonsSDK and stats.MomentStats, the follow module keeps depending on them. It also ends up with two reporting paths for the same kind of event.

I will swap the calls one for one rather than rework the reporting into a helper inside this class. The sourceType 5 to 6 branching repeats in three spots and could be folded into one place, but changing the shape of the control flow here raises the risk of altering what gets reported. The sibling files make the same mechanical substitution, so I keep the argument order and the fourth argument of 0 exactly as they are. I also leave the nearby BannerHelper.report calls alone, along with the MomentDetaileActivity.launchWithBean calls that carry their own 6-or-sourceType choice. The import of com.app.live.utils.CommonsSDK goes away. The import of AppHelper comes from the same com.app.live.utils package, and the stats import is replaced in the same slot.

On edge cases, formatCount still receives Long.valueOf of the count getters. Whatever those getters return, including a value Long.valueOf cannot parse, behaves the same as before. I am not changing that parsing here, and the replacement formatter probably needs to accept a long the same way CommonsSDK did, which I should check. I should also confirm that reportDynamicClick really matches the parameters of MomentStats.report, meaning bean, action, source and a trailing flag. The detail activity calls it with 1 where it previously called reportAction, so the meaning of the last argument needs a look, because this card always passes 0.

Elsewhere, the rest of the follow module and any other card providers that still import stats.MomentStats or CommonsSDK probably need the same treatment before the old classes can be dropped. Those should get a project-wide search. The dialog argument key renames in MomentsFragment belong to the same sweep but do not touch this card.

A test should pin down that the card shows the same formatted strings for a range of counts, including zero and large values, as it did with the old formatter. It should also check that each click path reports the expected action code: 4 in the onResult success path, 6 for share and 2 for comment. Finally, it should confirm that a sourceType of 5 is reported as 6 while other source types pass through unchanged, ideally by verifying the arguments handed to the reporter.